The generated Kotlin model classes spell out fully qualified type names for types in their own package. For example, `DisassociateResourceResponseElement.error` is written as `aws.sdk.kotlin.services.billingconductor.model.AssociateResourceError`. This makes the generated code noisy and harder to read. Same-package types should be referenced by their simple names.

Right now `DisassociateResourceResponseElement` declares both the public `error` property and the builder's `error` var with the type `aws.sdk.kotlin.services.billingconductor.model.AssociateResourceError?`. That type probably lives in the same model package as this class, so the full qualification adds nothing. The cause is most likely in the code generator's symbol rendering: it qualifies every shape reference instead of using the simple name when the target shares the current package. The fix belongs there, so the other model files should be regenerated rather than hand-edited.

The risk is name collisions. If a simple name clashes with something else visible in the file, such as a nested Builder type or a kotlin.* type, it still has to be qualified. I notice the generated code still writes `kotlin.Unit`, so qualification for built-ins seems to be deliberate and I'll leave it. Nullability and the default value `null` stay unchanged. A codegen test should check that a same-package member renders as `AssociateResourceError?` and that a cross-package reference stays qualified.